The comment above the settings parsing in `TreePrinter.start` says a missing or non-numeric setting throws `NumberFormatException`. Missing settings actually fall back to defaults; only non-numeric text fails. The comment should describe this so nobody adds needless guards or misreads failures.

`start` builds a `PainterConfig` by reading each setting from `Settings.getProperty` as text. It passes the value to `Integer.parseInt` for the font size, `VERTICAL_GAP`, `HORIZONTAL_GAP` and the rest. The comment says a missing value throws `NumberFormatException` before anything is generated. That would be true only if `getProperty` returned null for an absent key, since `parseInt(null)` throws. As I understand it, `Settings` supplies a default for an unset property, but I want to confirm that in `getProperty` before rewording. If it does, the only failure left is a stored value that is not a number.

The code itself is fine. Failing fast on garbage before painting is reasonable, and wrapping each `parseInt` in its own fallback would hide a corrupt setting. So I only correct the comment. It should say a missing setting gets its default and a non-numeric one still throws. No behaviour changes, so no new test is needed here.